The colour picker and the app list look for the shortcut list's panel under the name colorPanel, but the shortcut list binding only offers it as list. Those screens need to reach the same panel under the name they use, whichever constructor built the binding.

ShortcutListBinding keeps its views in final fields: banner, bannerCard, icon, label, list and progressBar. It has two constructors. The second one, used for kind 0 (the comment says its root is a TLinearLayout), also sets banner. Other code, the colour picker and the app list, reads the panel as colorPanel, and no field by that name exists. I don't want to rename list, since other callers probably still use it. So I'll add a final colorPanel field that points at the same view as list, in the same way ShortcutAppBinding now gives its three views a second set of names.

Since the field is final, both constructors have to assign it, or the class will not compile. That includes the kind 0 constructor. A test should build the binding through each constructor and check that colorPanel is the same object as list. I still need to look at whether any caller expects colorPanel to be a view other than list.